The test classes' Javadoc comments open with internal work-item labels such as "Job 19 and 33:", "Job 25:" or "Job 40:". A private helper's comment also says "job 17's path". These numbers mean nothing to anyone reading the tests without the old planning list, and they will go stale. Each comment should describe only the behaviour its test pins down. Any pointer to another part of the app should name that part in words. The wording and the tests themselves otherwise stay as they are.

Across the test suite, each test method's Javadoc starts with a "Job N:" prefix before the real description. Examples are alarmShowsSoundsAndIsAnswered ("Job 19 and 33"), soundFollowsPriorityAndSettings, groupCallByPhoneOrVoip and recordingPlaysAfterSilencingTheAlarm ("Job 33"). The private helper alarmToSelf says Anna alarms herself "(job 17's path)". The same pattern runs through the REST, members, log and dialogs test classes. Without the list those numbers pointed into, they are noise. The part after the colon already says what each test checks.

The fix is purely textual. I drop the prefix and capitalise the first word of the remaining sentence, so "Job 33: the sound…" becomes "The sound…". I keep the rest word for word so the descriptions don't drift from what the assertions check. The helper's comment is the one spot where the job number carried meaning, because it pointed at the path through which the alarm is raised. There I replace "job 17's path" with "the compose screen's path". This assumes job 17 was the alarm compose flow, since the helper posts a TriggerAlarmEvent the way composing an alarm would. That mapping probably holds, but I want to double-check it against the compose screen's code before settling on the words.

The cross-references that name other tests, such as "the photo URL: MembersTest" and "the VoIP token: VoipTest", stay untouched. They point at real classes, not at job numbers. The dialogs class header comment has no job label and needs no change. Other test classes probably carry the same prefixes too, so I'll grep the test tree for "Job " and "job " to make sure none are left. I'll also check that no production code comments use them.

Nothing executable changes. No test needs adding, and the existing tests only need to compile and pass as before. The one thing to check is that every edit stays inside a comment, so that no annotation or method signature is touched by accident.